The activity job tests only work against a special build of the pull-to-refresh list and the Baidu map. They call members such as `pullUp()`, `getMarkers()`, `performMarkerClick()`, `getInfoWindow()`, `performInfoWindowClick()` and `getMapStatus()`, and they read `getMode()` and `getRefreshableView()` directly. Against the ordinary library classes these calls either don't exist or behave differently, so the suite breaks.

I want these tests, and the store and org job tests, to drive and inspect the list and the map without depending on that extra surface. The scan-code check should also look up the image view by the id the layout really uses. The goal is that the suite keeps checking the same behaviour whichever library build is on the classpath.

Right now `ActivityJobsTest` talks to `PullToRefreshListView` and `BaiduMap` through convenience calls. It triggers loading with `list.pullUp()` and checks the mode with `list.getMode()`. It clicks rows via `list.getRefreshableView()`. For the map it counts and inspects markers with `map.getMarkers()` and `getIcon().getResourceId()`, taps with `performMarkerClick`/`performInfoWindowClick`, reads `getInfoWindow().getBitmapDescriptor().getView()`, and reads `getMapStatus().target`. The ordinary library classes probably don't offer most of these as a stable API, so the tests are coupled to one particular build. `StoreJobsTest` and `OrgJobsTest` share the same habits, so the fix has to cover all three.

I'd rather not sprinkle reflection and event plumbing through each test. Instead, `AppTestCase` gets a small set of shared helpers that every job test can call. One reaches the inner list view. One simulates a pull, which probably means a real touch sequence, since the base class now imports `MotionEvent` and `SystemClock`. One lists the map's markers, and others tap a marker and its info window. The last is a generic `field(obj, names...)` that walks a chain of private fields. The idea is that the rest of the assertions can stay put.

With that in place, the mode check becomes a read of `mMode`. A marker's icon id becomes `field(marker, "icon", "resourceId")`, cast to `int`. The info window's view becomes `field(map, "infoWindow", "bitmapDescriptor", "view")`, and the map status becomes a cast `MapStatus` read from `mapStatus`, which is why `ActivityJobsTest` needs that import. The field names have to match what the library classes actually hold, and that still needs a look for each one.

The local `text(Activity, int)` helper goes away in favour of a shared `text(View)`. Its call sites then pass `act.findViewById(...)` directly, and the same helper can read the info-window view. I need to confirm that the base class defines it and that it tolerates a `TextView`. `OrgJobsTest` moves to the shorter `tapInDialog("确定")` form, so the dialog helper's signature changes there too.

Separately, the scan-code wait uses `R.id.gap_scan_code_image`. The layout `ScanCodeActivity` inflates probably names that image `code_image`, so I'll switch the lookup. Otherwise the wait would spin on a missing view until it timed out.

There are a few edge cases. The pull helper has to actually fire the load-more path, so the second pull still ends with the "没有更多数据" toast. Once no data remains, the mode must drop back to `PULL_FROM_START`. Marker order matters, because the assertions expect `tab_5` then `tab_7`, and the location marker at index 2. The marker-tap helper must set the info window the way a user tap would, because the following info-window tap relies on it to open `ActDetailsAct`.

The tests should keep pinning down the same outcomes as before:
- Page sizes of 15, then 16, then the no-more-data toast.
- Filtering by category down to 3 rows.
- The pid and state passed to the details screen.
- Marker icons, the info-window text, and the recentred latitude of 37.43.
- The button texts across signup, quit, start and end.